Some news list items show wrong or stale content after scrolling. A tag label from a previously bound item can linger on an unrelated card. On live items, the status icon can stay hidden even when the item has a valid status. Items whose live status is missing or unrecognised get no title at all. In one tagged layout, the second title line shows raw font markup instead of formatted text. Every list item should show its own title and status correctly, whatever row view it is bound into.

The adapter reuses row views, so any view that one branch hides has to be reset by every other branch that binds into the same layout. In the thumbnail branch near the top of the bind code, `play_tag_image` is hidden before the type-specific logic runs, but `tag_title` is not. A tag shown for an earlier item can therefore survive into the next binding. I'll hide `tag_title` at the same point, so later branches that need it can turn it back on.

Case 209 has two gaps. When `getLiveStatus()` is -1, `iv_status` is set gone. For any other status nothing ever makes it visible again, so a recycled holder that once showed a -1 item keeps the icon hidden for good. I'll make the icon visible in the else branch. The switch's `default` is empty, and -1 falls into it because `liveStatus` stays -1, so those items and any unknown status never get a title. Whatever title the holder had before stays on screen. In `default` I'll hide the icon and call `setTitle` with the same arguments the named cases use. I'll also rewrite the comment above the block, since it currently says the title is bound only for the known statuses.

In the case just before 215, `tv_title` already carries the status tag through the span over the four placeholder characters. `tvTitle2` gets the bare `itemModel.getTitle()`, so titles containing `<font` markup show up as literal tags. I'll run the text through `Html.fromHtml` when it contains `<font`, guarding against a null title, and pass plain titles through unchanged. Case 215 probably does the same, and I should check its exact condition so both stay consistent. I'll leave the span indices alone.

Tests should bind a holder with a -1 or unknown status and then rebind it with status 0 or 9. The icon must become visible, and the title must be the new item's. A null title in the tagged layout must not crash. A `<font` title should render formatted, and a plain one should come out unchanged. Binding an item that shows `tag_title` and then one that does not should leave it gone.